The places autocomplete dropdown can crash or show wrong entries. This happens because the adapter's backing list is replaced from a background thread while the UI may be reading it. The adapter's data should change only on the main thread, together with the notification that refreshes the dropdown, so suggestions stay consistent.

Right now `performFiltering` assigns `resultList = getAutocomplete(constraint)` directly. Filter runs `performFiltering` on a worker thread, so the adapter's field changes while `getCount`/`getItem` may be reading it on the UI thread, and before `notifyDataSetChanged` is called. That mismatch between the list contents and what the view last saw is a classic cause of index errors in adapter-backed dropdowns. The fix is to keep the fetched places in a local, hand them back through `FilterResults.values`/`count`, and assign `resultList` in `publishResults`, which runs on the main thread.

In `publishResults` I only assign when `constraint` is non-null. That keeps the existing behaviour where a null constraint leaves `resultList` unchanged, as the comment in `performFiltering` says. A null `getAutocomplete` result will now set `resultList` to null, since `values` stays unset. The cast from `values` is unchecked, so I suppress that warning. A test should check that `resultList` changes only after `publishResults`, and that a null constraint keeps the old list.